The activities in the account and payment flow keep their mobile and card account state in fields with numbered names such as mobileAccount4, cardAccount4, mobileAccount10 or cardAccount35. In some classes the two numbers in a pair don't match. The numbers mean nothing, differ from class to class, and make it hard to see that every screen holds the same two values under the same bundle keys. The fields should have plain, consistent names across these activities. Behaviour must not change: the same values, bundle keys and resume handling.

In BoundConverientSuccessActivity, two fields hold the accounts. mobileAccount4 is a CardInfo and cardAccount4 is an OrderInfo. onCreate fills them from readMobileAccount and readCardAccount. onResume passes them to setAccounts again. returnToHomePage and returnToConvenientModule put them into the result bundle under the keys "mobileAccount" and "cardAccount". The suffix "4" adds nothing. The sibling activities use other numbers for the same thing: 10, 14, 15, and a mismatched 42/35 pair. That makes the code harder to read and to search. The bundle keys are already unsuffixed, so the natural names are the key names themselves, mobileAccount and cardAccount.

I'm renaming the private fields rather than adding shared storage or accessors in BaseAppCompatActivity. That would be a behavioural refactor, and this is meant to be naming only. Each activity keeps its own copy, read once in onCreate and re-applied in onResume. Because the fields are private, the rename stays inside each class. Still, I have to update every reference in the class: the declarations, the assignments in onCreate, the setAccounts call, and both result-bundle builders. Comments that mention the old names have to change too, like the one in JiaofeiyiChargeNumberHistoryRecordActivity about the order that initList depends on. The same rename goes into the other activities, so each uses the same pair of names.

Before renaming, I should check that no subclass or base class already declares a field called mobileAccount or cardAccount. A clash could shadow one field with another, and the compiler wouldn't flag it. I should also search for remaining uses of the numbered names. No runtime behaviour should change. A useful check is that the result bundle still carries the same parcelables under "mobileAccount" and "cardAccount", and that setAccounts still gets the values read in onCreate.